GeoRect has a getHeightMeters method that nothing in the app uses, and only its own test exercises it. Alongside other unused members in the overlay model, it should go, so the map classes carry less unused API. GeoRectTest needs to keep passing once it is gone.

The cleanup removes GeoRect.getHeightMeters, which returns the north-south span converted with EARTH_RADIUS. GeoRectTest depends on it in two places. theMapWidthIsMeasuredInMetres asserts that the height is about 111.2 m within 0.5. The offset test uses hall.getHeightMeters() * 0.4 as the expected distance between the centre and the moved point. Once the method is gone, the test no longer compiles. I drop the height assertion from the width test. In the distance check I use the literal 111.2 in place of the call, since 111.2 is the value the width test pinned down to within 0.5, and I keep the 0.05 tolerance.

The test should still pin down that the point lies 40% of the map height due east from the centre at the same latitude. It should also pin the 90-degree bearing and confirm that the point is still inside the hall. Before removing it, I still need to check that no other caller uses getHeightMeters. The same goes for the other members being dropped in the same sweep: isGeoReferenced, setBitmap, setMarkerScale and the edge and node builders on the mode providers.